The service crashes with a NullPointerException when it is started with an intent that has no action. It reaches the boot, package-change and package-replaced checks and calls equals on a null action. A missing action should fall through to the normal unhandled-intent path and not bring down the service.

In onStartCommand-style dispatch the earlier branches already compare with ACTION_COMMUNICATE.equals(intent.getAction()), which tolerates a null action. The later branches flip the order and call intent.getAction().equals(...) for ACTION_BOOT_COMPLETED, the three package-state actions and ACTION_MY_PACKAGE_REPLACED. So an intent without an action gets past the first checks and then dereferences null. The fix is to put the constant on the left in every comparison, the same form the earlier branches use. I prefer that to adding a separate null guard, because it keeps the chain uniform and a null action still lands in the final else.

The branches further up that are not visible here still need a look to confirm they all use the constant-first form. A null intent, as opposed to a null action, is a separate question. I am not handling it here, and whether it can happen depends on how the service is started. A test should start the service with an action-less intent, check that nothing throws and that it reaches the else branch, and also check that each named action still routes to ctrlBoot, ctrlPackageStateChange and ctrlMyPackageReplaced.